The body temperature save test presses the save button programmatically, so it would pass even if the pickers, symptom text view, cancel and save controls overlapped or were hidden on screen. The test should check that the laid-out form shows these controls without overlap and that save can actually be tapped, as a user would.

Right now the test scrolls the decimal and fractional number pickers, stubs the temperatures endpoint with SAVED, and then calls form.save.performClick(). That call runs the click listener no matter where the button is, or whether it is covered or pushed off screen. So a layout regression in the input form, such as the pickers growing over the symptom text view or the buttons, would go unnoticed. I want the test to lay out input.window.decorView first. Then it asserts that the two pickers, inputSymptomAndMeasuresTextView, cancel and save are all apart from one another, and it presses save with a tap instead of performClick.

Using layOut, apart and tap probably fits the test helpers the suite already has. I still need to check that they are imported here. The layout has to happen before the check so the views have real bounds. The rest of the test stays the same: it waits until input.isFinishing and then reads the single sent request.